The static injector methods for the login fragment have names that don't match the fields they set. For example, injectValidator sets appConfig and injectNavigator sets userProvider. This makes the injection wiring hard to read and easy to get wrong. Each method should be named after the field it assigns, as in the other fragment injectors.

Right now LogInFragmentInjector has five static methods, and none of their names fit what they do. injectManager assigns analyticsManager. injectValidator assigns appConfig, and its parameter is called paramAnalyticsTracker. injectHelper assigns firebase, injectConfig assigns rxServerApi, and injectNavigator assigns userProvider. Someone reading the component wiring can't tell which dependency ends up where without opening every method. The same mismatch shows up in the other fragment injectors I'm fixing, such as UserJokeFragmentInjector and JokeFragmentInjector.

The fix I'm going with is renaming each method to inject plus the field name: injectAnalyticsManager, injectAppConfig, injectFirebase, injectRxServerApi and injectUserProvider. An alternative would be adding comments to explain the mismatch, which is how a few of the other injectors handle it, but renaming gets rid of the confusion instead of documenting it. The method bodies and field assignments don't change. Every caller has to be updated, probably the fill method for LogInFragment in DaggerJokesInjector, and I'll need to search the project for any other references. The build itself is the main check, and a simple test that each method sets the field it's named after would catch the names drifting again.